The plan-usage bottom sheet does not work. After logging in, following the `plan-usage` link should open the sheet and list the server's `plan-usage` page, with rows such as "Mobile data". Today the sheet is written against a view model, tracker, reporting helper, action-observer registration and dialog API that do not match what the app provides. Even the logic it has never fills the list: any progress emission only hides the spinner. The sheet should load its page, show the items, stop the spinner whether the load succeeds or fails, and show the error layout on failure.

Right now `PlanUsageBottomSheetFragment` gets a `ProductBottomSheetViewModel` and a `QuiltViewModel` by type, injects a `Tracker`, and registers a `CallbackObserver` through `h0_2.c0(this)`. Its `showProgress` observer sets `binding.loading` to invisible and ignores the emitted value. Nothing ever hands data to the adapter that `QuiltAdapterFactory.create(viewModel)` builds, so even a successful load leaves the recycler empty. It also calls `subscribeToTrigger()` on `showSuccessDialog`, reports the view through `ReportingProvider` with a trailing `8` argument, and sets `imageUrl` on `CommonDialog`. None of these lines up with the types the project registers and exposes.

The root of the missing list is that no view model exists for this sheet. I'm adding a dedicated `PlanUsageBottomSheetViewModel` on `BaseQuiltViewModel` that fetches the `plan-usage` page through the repository delegate. It publishes each result as a nullable `QuiltResult` in `showProgress`, publishes errors on a `PublishSubject`, and uses a plain `PublishSubject<Unit>` for the success dialog. I'm not reusing `ProductBottomSheetViewModel` because its Koin registration builds it with other dependencies for another sheet. Koin binds `QuiltViewModel` only behind `AbstractQuiltViewModel`, so the fragment has to ask for that abstract type to resolve it.

On the view side I'm passing each `showProgress` value to the existing `OnViewCreatedQuiltResultLambda` instead of writing new inline logic. It already returns early on null and calls `setData` on a `QuiltResultSuccess`. Its field access has to be updated to `quiltResult.response.widgetList`. The new comment promises that every result hides the spinner, but the lines I've read in that lambda don't show it touching `binding.loading`. I still need to confirm it hides the spinner before the null return, because a failed load emits null on purpose so the spinner stops. Action registration moves to `(requireActivity() as MainActivity).actionDelegate` with an `ActionDispatcher`: the reload lambda, the delegate, then a dismiss lambda.

For edge cases, `loadData` emits `false` on `showError` before each fetch, so a retry clears a stale error layout. A null `showError` value still counts as false. The dialog image can be null, so `icon` is set only through `img?.let { CommonDialog.AndroidResource.StringResource(it) }`, and the positive listener becomes `DialogClickListener2`. `ActionDispatcher.handle` now takes a nullable `Action` and returns early on null. The view-loaded event still fires on every view creation, as the existing comment says. I'm keeping that and just switching to `InstrumentationUtils.sendResourceAction` without the extra trailing argument. The item view becomes `ClevertapUtils.trackDisplayScreen`. `commonDialog.liveData` still only hides the spinner.

Other files need to change too. The Koin `vmModule` needs a `PlanUsageBottomSheetViewModel` entry built from `get<Repository>()`. `RecyclerCardBinding` has to expose fields named `btnClose`, `loading`, `planUsageErrorLayout` and `recycler`, which the fragment already uses. It also needs a static `bind` that looks up those ids plus the title and subtitle views. The constructor takes two `TextView`s of the same type, so the title and subtitle must stay in that order. `ActionDispatcher`'s empty companion is tidied along the way.

The test should run end to end under Robolectric. Start from a logged-in main activity, navigate to the `plan-usage` link, and wait for a `PlanUsageBottomSheetFragment` with a view. Then wait for a `TextView` whose text is exactly "Mobile data". That checks that the sheet opens, its view model resolves from Koin, the page loads, and the adapter really gets the widget list. It is the behaviour that is broken today.